Several activities still write explicit casts on every findViewById lookup, and on an adapter's data items. Since findViewById is generic on current API levels, these casts are redundant noise. IDE and lint flag them, and they clutter the code. The wanted outcome is to remove them with no change in behavior.

In this activity's header setup, countTv, successTv and totalTv are looked up on headerView with a (TextView) cast each time. On API 26 and later, findViewById returns a generic T extends View, which is inferred from the assignment target. That makes the casts redundant. Because the fields are already typed as TextView, dropping the casts compiles to the same checked cast and keeps the behavior. I only need to confirm that the project compiles against SDK 26 or newer. If it doesn't, inference fails and the casts must stay.

The same cleanup runs across the other activities: ReplyCommentActivity, PrivateServerActivity, OrderHistoryActivity and SearchHotCommentActivity. In OrderHistoryActivity the adapter's getData() is probably already typed, so the DataBean cast there is redundant too. While I'm in there, I also inline one-use locals such as absolutePath and drop the no-op Observable.empty() call. No new test is needed. A build and a quick smoke check that the header counters still render are enough.